The home page fragment is full of bare numbers where Android and project constants exist. Visibility is set and checked with 0 and 8, the back-key check compares against 4, the banner width is -1, and the store entrance is passed to the store navigator as 1 or 13. Comments have to explain what these numbers mean, and a reader has to remember the platform values to follow the code. I want these replaced with their named equivalents so the intent is readable, while the fragment behaves exactly as it does now.

Today the fragment toggles its icons, thumbnails and borders with setVisibility(0) and setVisibility(8). This happens for the store and community badges in the image-loader callbacks, in the refresh paths, in the click handlers, for the tip cover and touch overlay, and for the spin and promo icons. handleBackKey compares keyCode against 4, and it tests tipCover.getVisibility() == 0. The banner container gets new LinearLayout.LayoutParams(-1, BannerSizing.height()). There is also a comment whose only job is to explain that -1 means MATCH_PARENT, and another that explains 4 is KEYCODE_BACK. None of this is wrong at runtime. It is just hard to read, and a typo like 4 for 8 would pass without notice.

The fix is to swap each literal for the framework constant it stands for: View.VISIBLE for 0, View.GONE for 8, KeyEvent.KEYCODE_BACK for 4, and LinearLayout.LayoutParams.MATCH_PARENT for -1. These have exactly those values in the Android SDK, so the compiled behaviour does not change. Once the names carry the meaning, the explanatory comments can go. I keep the part of the banner comment that still says something useful, namely that the params are LinearLayout ones, so the parent must be a LinearLayout. While I'm there I inline the temporary newPara variable, since it is used once.

The store calls are the less mechanical part. StoreNavigator.open takes an entrance argument, which is 1 from the normal store click and 13 from the guide dialog path. I plan to pass StoreNavigator.Entrance.HOME and StoreNavigator.Entrance.HOME_GUIDE instead. No other file is touched, so those names have to exist already. I still need to check that Entrance is a nested holder of int constants rather than an enum, that HOME is 1 and HOME_GUIDE is 13, and that open's fourth parameter accepts them. If any of that is off, the call sites either fail to compile or, worse, report a different entrance.

I am deliberately leaving other literals alone: the 1006 request code, the store type 1, the handler message id 6, the 2000 ms delay, and the "-1" and 6 passed to EventTracker. No constants for these are established, so I don't know of any names to use. Inventing names for them here would widen the change beyond a pure readability pass. The existing comment about type 1 with no badge still stays accurate.

As for edge cases, the only real risk is a mismatch in value. One example is picking View.INVISIBLE (4) where 8 was meant; every 8 here maps to GONE and every 0 to VISIBLE, and I will check that mapping at each site. Another is an Entrance value that differs from 1 or 13. The getVisibility comparisons for tipCover, spinIcon and promoIcon must use VISIBLE, so the conditions read the same as before. The order of calls in each block stays as it is, including clearing the community badge before AppLovin.show and hiding the overlay before it is nulled.

A test should pin the observable behaviour rather than the spelling. When a badge image fails to load, the icon should be visible and the thumb and border gone. A back press while the tip cover is visible should hide it, return true and clear the guide flag. A non-back key should return false. The store click should invoke StoreNavigator.open with entrance values 1 and 13 on the respective paths. Asserting that HOME == 1 and HOME_GUIDE == 13 directly would also catch a future drift in those constants.